The term-deposit input-validation data source no longer matches the shared session-aware data-access base or the validate request DTO. Both have been reworked, and the same update is going through the other data sources. Bring this one in line so it compiles again. Validation must keep working as it does now: partial input with a missing period or currency is still sent, and the validity flag and status message come back mapped the same way.

Today TermDepositInputDataValidateDataSource overrides apiClass. It has a plain mapResponse(value) and a createRequest(request) that returns a deferred block calling api.validateInputData. Inside that block it builds TermDepositInputDataValidateRequestDto with maturityPeriodId and currencyCode. The other term-deposit data sources are being moved to the renamed base members: serviceClass and service, mapResponse as an extension on the response DTO, and execute for the deferred call. The DTO field is now currency. This class needs the same treatment, or it no longer overrides anything.

I'll keep the body of mapResponse unchanged by binding the receiver with let { value -> ... }. That keeps the edit mechanical and easy to compare with its siblings, instead of rewriting it to use this. execute must still return the lambda and not run the call, because the base class decides when to invoke it. The null-safe maturityPeriod?.id and currency?.code stay, so partial input still validates. Other uses of the old DTO field name probably need a look. A test should pin that the request carries the currency code under the new field, that nulls pass through, and that isValidInput and the converted status message map correctly.